When a parent view intercepts the gesture or the system cancels the touch mid-drag, the over-scroll view stays stuck in its offset position. It is never animated back and keeps behaving as if a drag is still in progress. A cancelled gesture should settle and reset exactly like a lifted finger.

Right now the touch handling in AbsOverScrollView sets isBeingDragged once a horizontal drag passes touchSlop and the matching edge allows over-scroll. On move it calls moveOverScrollView with diffX plus lastAnimationX. Only ACTION_UP calls resetOverScrollViewWithAnimation and clears isBeingDragged. ACTION_CANCEL arrives when a parent steals the gesture or the window loses focus, and it has no branch. So the content is left displaced and the drag flag stays true until the next ACTION_DOWN.

The smallest fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so it animates back, clears the flag and returns true. A separate cancel path that snaps back without animation would diverge from the UP behaviour for no clear gain. I also update the comment that lists what clears the flag. A test should send DOWN, a horizontal MOVE past slop, then CANCEL, and check that the view animates back to rest and isBeingDragged is false.